The base fragment's field for the title bar frame is called mToolBarContainer, a name other screens use for a different view. It should match the name used for title_bar_frame elsewhere, so the base class, its subclasses and its error messages read consistently.

Today the binding looks up R.id.title_bar_frame as a FrameLayout and stores it in mToolBarContainer, with "field 'mToolBarContainer'" as the description used in the lookup failure message. That is misleading. In MyCollectFragment, mToolBarContainer is the RelativeLayout behind tool_bar_container, while title_bar_frame there is mTitleBar. The sibling bindings are moving to titleBarFrame for title_bar_frame, so I'll give the base field the same name. Keeping the old name and adding an alias would leave two names for one view.

The rename has to cover the field in MineBaseFragment itself and every reader of it. Subclasses such as ShopRuleFragment and AdvertiseSettingFragment inherit from this binding, so they probably need a look. So does this class's unbind method, if it nulls the field. The description string must change in step so errors name the real field. A test should bind a layout whose title_bar_frame is a FrameLayout and check that titleBarFrame is set. With a different view type there, it should expect a failure whose message cites 'titleBarFrame'.